The local sealed set of notification kinds shares its name with the API's NotificationMessage model, so the mapper has to use an unclear alias for it. It should carry a distinct name that matches what NotificationTypeMapper.toNotificationType returns, so the code reads clearly.

NotificationMapper uses two different concepts with nearly the same name. The first is the API model NotificationMessage, which it reads through receiver.getMessage(). The second is the closed hierarchy of local notification kinds (EmptyMessage, FlowShared, FlowSharedChanged, FlowAdminAssigned, ProblemWithBot, PartnerWorkspaceAccess and so on). The mapper imports that hierarchy as NotificationMessage2, a name whose meaning is unclear. Because the hierarchy is produced by notificationTypeMapper.toNotificationType, calling it NotificationType removes the clash and matches the mapper's vocabulary. Renaming the API model would also remove the clash, but it would ripple into the network layer, so I am renaming the local class instead.

I rename the class and its private constructor and point every nested subclass at the new base. In the mapper, I switch the import and the declared type of the local variable. I am keeping the variable name notificationMessage2type for now. Any other file that imports the old local name probably needs the same update, and I still need to check those. Behaviour should not change. A test should confirm that toNotificationType still yields the same subclasses and that buildText still produces the same sentences.